The shared navigation-options helper that our navigation classes inherit from and call is named CommandUtils, and at least some call sites import it from a package called `unnamed`. The name says nothing about its role, and it sits outside our own `com.talletix` packages. It should live with the app's coordinator code under a name that says it is the base for navigation coordination. Every caller should use the new home. Navigation behaviour must stay exactly as it is today.

Today NavigationActions extends CommandUtils and gets its navigation options from the static-style helper on that class. It calls `CommandUtils.navOptions()` when opening a title shelf, when opening a shelf by id, and in both term-based paths that build a Bundle with `termId`. Sibling classes follow the same pattern: NavigationHelper, AppViewModelFactory, LoginFragment and MoreFragment also call `navOptions()`, `defaultNavOptions()` or `navOptionsWithPop()`. All of these depend on a helper whose name and `unnamed` package make it hard to find and reason about.

I'm giving the helper a proper home in `com.talletix.coordinators` as a base coordinator class. NavigationActions will extend it, and every call will switch to it. I could leave CommandUtils in place with a type alias or a forwarding subclass. But that keeps two names for one concept and invites new code to pick the old one. A clean switch across all callers is small enough to do at once. The new class has to offer `navOptions()`, `defaultNavOptions()` and `navOptionsWithPop()` with the same results, and it must stay open for subclassing. I still need to check the remaining files that are not yet converted, including the truncated create-account path in the factory, so nothing references the old name.

Behaviour should not move. The safe-call chains on `getRootTabbarActivity()` still skip navigation when no activity is present. The `termId` Bundle logic stays as it is. A test should confirm that each navigation entry point passes the same NavOptions as before, including the pop-up behaviour for the home route. It should also confirm that a missing activity still results in no navigation.